Several game screens and list adapters decide whether to use compact text sizes, margins and a smaller dialog message with a repeated test on screen height, screen width and density. The density cut-offs are bare numbers (160, 320, 400). Readers cannot tell which Android density bucket each one means, and the copies can drift apart when one is edited. I want every copy of this test to state its thresholds in terms of the platform's named density buckets. Every screen must keep exactly the same compact/non-compact decision it makes today, including at the boundary densities.

The "small or dense screen" test appears three times in this activity: in the text sizing of a TextView, in the branch that shrinks the AlertDialog message after show(), and in the layout branch that sets btnJugar's top margin to 20. The same test also appears in several other activities and adapters. In every copy the condition is the same. It is true when PixelsHeight is below 500 and densityDpi is above 160, or PixelsHeight is below 1000 and densityDpi is at least 320, or the width is below 1000 and densityDpi is above 400. Nothing is broken. The problem is that 160, 320 and 400 read as arbitrary values, even though they are exactly the mdpi, xhdpi and 400-dpi buckets that Android already names.

I will replace each literal with its DisplayMetrics constant: DENSITY_MEDIUM for 160, DENSITY_XHIGH for 320, DENSITY_400 for 400. I will leave each comparison operator exactly as it is. Mixing > and >= is easy to get wrong, and the medium and 400 tiers must stay strict while the xhigh tier stays inclusive. I considered pulling the whole test into one shared helper, since the code clearly repeats it. That would touch more call sites: some call getPixelsWidth() and others read PixelsWidth, and they live in different classes. So I am keeping this step to swapping the literals, done the same way in every copy.

These constants are compile-time ints, so the values are inlined and runtime behaviour is the same on older devices. DENSITY_400 is a newer constant, so the project's compile SDK needs to be recent enough to define it; that is worth confirming. Each file also needs DisplayMetrics imported. That is probably already true wherever metrics is declared as a DisplayMetrics, but it still needs a look in the adapters and fragments. The pixel thresholds (500, 1000) are not density values and stay as they are.

A test should pin the boundary behaviour. Under the current rules, densityDpi 160 with height 480 is not compact, and 161 is. 320 with height 900 is compact. 400 with width 900 is not compact, and 401 is. Both forms of the condition should give the same result at each of these points.